The start-screen test launches the main activity cold, with no signed-in user and no backend, so it never exercises the real post-login main window. It should open the app the way a signed-in user sees it, backed by a fake server, as the new feature tests do.

Right now StartTest builds ApplicationActivity directly through Robolectric.buildActivity(...).setup() and then idles the main looper by hand. That creates the activity without any signed-in state and without a backend to talk to. The checks on the toolbar, the drawer's nav_news item and the "my videos" list therefore only confirm whatever the activity shows when it starts cold. The new tests for news, favourites, search, friends and groups all start a fake server and then get a signed-in activity from a shared helper. I want the start test to use that same path so every test begins from one consistent state.

So I call AppTestSupport.startServer() and then AppTestSupport.startSignedIn(). The method now declares throws Exception because starting the server can fail. The helper already takes care of looper idling, so the shadowOf, Looper and Robolectric imports go away. The existing assertions on the toolbar, drawer menu and list should stay the same and should pass against the server-backed, signed-in window.